The keyboard settings screen still extends an unclear base class, android.support.v7.app.o. It also reads and writes the translation state's "checked" flag through getter and setter calls that no longer match how that state is exposed. The screen should build against the real AppCompat activity and the current state API, so it compiles and behaves as before.

Right now KeyboardSetting extends android.support.v7.app.o, and it is unclear what that class is meant to be. The other screens, such as SplashScreen, are moving to AppCompatActivity. I make the same switch here, so this activity shares the support-library base with the rest of the app. The onCreate logic stays the same. It records whether our keyboard is the system default through isDefaultKeyboard() and then wires the two click listeners. Only the way it reaches TranslationState has to change. Elsewhere TranslationState is now read through Kotlin properties like candidates and statusPrefix, so here I assign checked directly instead of calling setChecked, and read checked instead of isChecked().

The bare read of TranslationState.checked has no effect, and that was already true before. I keep it so the behaviour does not shift. KeyboardSettingLogClickListener now calls KeyboardSetting.Companion.launchInputMethodPicker, so this class probably needs a companion object that exposes that function. That still needs a look. A test should confirm that opening the screen sets TranslationState.checked to match isDefaultKeyboard(). It should also confirm that both buttons still get their listeners.